In the example web application, two things break the demo pages. A bare cicComponent tag that names no message type fails with "No view for message type", when it should show a default component view. Resource lookups also point at locale-suffixed copies such as name_en_US.ext, which the example never ships, so localized resources are not found. Both should simply work: the bare tag renders a default view, and every locale uses the base resource.

Today getJSPName accepts only names matching [A-Za-z0-9_]+, so an empty behavior name, which is what a bare cicComponent tag passes, is rejected with an ICCException. I relax the pattern to allow zero characters and map the empty name to /views/component.jsp. A null name is still rejected, and so is anything with characters outside that class, so path-like names such as "../x" still throw. I considered special-casing the empty string before the regex check, but widening the quantifier and branching on length keeps it to one check. I also extend the class Javadoc so it says the bare tag shows component.jsp. That view probably still has to exist under /views, so I need to confirm it is added alongside.

getLocaleBasedResource currently inserts "_" plus Locale.getDefault() before the last dot, or appends it when there is no dot. The example has no such localized files, so I simply return the base name unchanged. The Locale import may become unused if nothing else in the file needs it, and that still needs a look. Tests should pin down four things. Null and names like "a/b" throw. "foo" maps to /views/foo.jsp. The empty string maps to /views/component.jsp. getLocaleBasedResource returns its input unchanged, with or without an extension.